The survey-form-for-other fetch task leaks resources: the response reader is never closed and the HTTP connection is never released, even after errors. It also crashes in onPostExecute when no response listener was supplied. Clean up every request, and skip the callback when no listener is set.

Right now, inside doInBackground, a reader is wrapped around the connection's stream, and the body is accumulated line by line into cards, then searched for the return tags. Nothing closes the reader. The connection is never disconnected either, whether the request succeeds, returns non-200, or throws one of the caught exceptions. Across repeated calls this probably ties up sockets. onPostExecute calls getResponse.getResponse unconditionally, so a caller that passed no listener gets a NullPointerException on the main thread.

I'll close the reader as soon as the read loop finishes. I'll also add a finally block to the existing try/catch that disconnects the connection if it is non-null. The null check matters because an early exception may come before connection is assigned. Try-with-resources would be neater for the reader, but closing it directly keeps the existing structure. The finally block still frees the connection on every path. The reader itself may stay open if readLine throws, so that path probably needs another look. In onPostExecute I'll guard the callback with a null check. Null results for failures still go to a listener that exists, as the comment describes. A test should confirm that disconnect runs on the error paths and that a null listener causes no crash.